Changing the avatar on the settings screen needs to work from start to finish in the settings view model. The steps are: get upload authorisation, put the chosen image into storage, then save the image's address to the user's profile. Each failure should come back as a normal API response the screen can show. A failed authorisation keeps the server's code and message. A failed image transfer gets its own readable, localised message. The locally held avatar should change only after the profile update succeeds, so the screen never shows an avatar the server did not accept.

Today `uploadAvatar` hands the whole storage step to a separate `AvatarUploader.upload(apiService, uri)`. It trusts that call to report `isSuccess`, `code`, `message` and the resulting address in `data`. It then calls `changeUserInfo` with a copy of `userReq` and sets `userReq.avatar` only if that call succeeds. Response types are being tidied across the app: `success` becomes `isSuccess`, `Void?` becomes `Void`, and paged data moves to `list`. So I would rather have the avatar flow spelled out here against `ApiResp` directly than keep a separate helper with its own result shape. Whether that helper still has other callers, or can go, needs a look.

The flow has three steps. First I call `apiService.getOssAuth()`. If it fails, or it returns no data, I pass its `code` and `message` back unchanged. Otherwise I build the object address from the endpoint, the bucket, an `avatar/` prefix and the file name. I send the file with a plain OkHttp PUT on `Dispatchers.IO`, carrying the security token as a header. I don't route this through `apiService`. The storage endpoint is a different host from the API, so the usual base URL and interceptors probably do not belong on this request. The PUT sits inside `runCatching` and collapses to a boolean, so a network exception counts as a failed upload instead of escaping.

Several edge cases need care. A failed PUT gets code -1 and a message from string resources, so that resource has to exist in every locale. `uri.path` goes through `requireNotNull`. A content URI with no file path would throw, and whether `request { }` turns that into an error response still needs checking. The content type is fixed as JPEG, so the picker or cropper should produce JPEGs. The object key is just the `avatar/` prefix and the file name, so two users with the same cached name could overwrite each other; this is worth confirming with how the cropper names files. `userReq.avatar` must still change only after `changeUserInfo` succeeds.

Tests should cover each path. When authorisation fails, its code and message should come through unchanged and no PUT should be sent. When the PUT fails or throws, the result should be code -1 with the failure text, and `changeUserInfo` should not be called. When everything succeeds, `changeUserInfo` should receive the built URL and `userReq.avatar` should be updated. A rejected profile update should leave `userReq.avatar` as it was.